When a record's detail page opens another record, for example through a biblio link, pressing Back returns to a page that now shows, bookmarks and shares the newer record instead of its own. Authority pages do the same. Each detail page should keep the record it was opened for, so that back navigation and sharing stay correct.

Right now BookDetailFragment keeps bookId in a static field, and newInstance writes into that field before it creates the fragment. The comment on the field says the same thing: the most recent newInstance call decides which book every open detail page loads, bookmarks and links to. When a second detail page is pushed, the first one reads the new id once it reloads after Back. The fetch builds its URL by replacing "{bookId}" in urlMarcXml with that shared field, so the earlier page fetches the wrong record. AuthorityDetailFragment has the same flaw with authorityId.

I'll make both fields per instance and have newInstance set them on the fragment it creates. That is the smallest fix that matches how the code is already laid out. Putting the id into the fragment arguments Bundle would also survive process recreation, but I'm not doing that here. Whether a recreated fragment keeps its id probably still needs a look. The tests should open a linked record, check that it loads, go back, and check that the earlier page still shows its own content. They should do this for both books and authorities, and also check the back stack counts.